The "more content" list reached from search has no check that load-more works. We need to know that tapping the footer appends page 2 below page 1 rather than replacing it. The footer should then be usable again for the next page, and when nothing is left the "没有更多数据" toast should appear. Paging bugs here go unnoticed because only the first page is ever covered.

The search activity tests stop at search results and opening a detail. They never open MoreContentActivity with a keyword and page through it. I want a test that publishes enough items matching a keyword to fill more than one page. It opens MoreContentActivity with the title and keyword extras, waits for the first 10 rows, then clicks the footer, the last view from the list's ListAdapter. It then waits for 12 rows, which proves page 2 is appended and does not replace page 1. A second footer click, with nothing left, must end in the "没有更多数据" toast. That toast shows the footer was freed after the first load and a new request went out, so it was not stuck in a loading state.

To seed content I reuse a publish helper in PicTagActivityTest. It sends the app's own publish request as user 10001, so the stub server holds real items and the test builds no fake responses. The home hot-list test uses the same helper, so it is a shared static import. I wait on row counts and the toast rather than idling the looper, because the replies arrive asynchronously.